The static helpers in PermissionFormatter are hard to read. Every list parameter is named `arrayList`, and the separator built inside the two JSON builders is a local named `str`. A reader has to check the cast inside each loop to learn whether a method walks share folders, groups, users, quota settings or apps. I want each parameter and that local to say what it holds. Output, null handling and the documented fallbacks ("", "--", "100", null) must stay exactly as they are. This matters because these strings go to the NAS, and the code needs to be safe to review.

Each public method in PermissionFormatter takes a raw `ArrayList` named `arrayList` and casts each element inside the loop. `formatShareRights` and `formatShareFolderRights` cast to ShareFolderData. `joinGroupIds` and `joinGroupNames` cast to GroupData, and `joinUserNames` casts to UserData. `buildLdapUsersJson` and `buildLocalUsersJson` cast to PrivilegeUserData. `formatQuotaSettings` and `formatQuotaSummary` cast to QuotaSetting, and `buildAppPrivilegesJson` casts to PrivilegeAppData. The parameter name says nothing about which of these it is. In the two JSON builders, the local `str` holds either "" or "," and is appended before each entry. The comment next to it explains the purpose, but the name does not.

I will name each parameter after the element type the method already casts to: `folders`, `groups`, `users`, `quotas` and `apps`. I will rename `str` to `separator`. Java callers pass arguments by position, so renaming parameters does not affect any call site. The local in the JSON builders is private to each method. No other file needs to change.

The code invites two bigger changes, and I am not making either one. The first is to replace the raw `ArrayList` with typed lists such as `List<ShareFolderData>`. That changes each signature, and every caller would need checking, because some probably build these lists as raw types. That is a separate task. The second is to rewrite the loops with string joining or streams. The methods have awkward behaviours that are easy to lose that way. `joinGroupIds` returns "100" for a null or empty list. `joinGroupNames` and `formatShareFolderRights` return "--" when nothing is left. The JSON builders return null when no entry qualifies, and they throw on a null list. `formatQuotaSettings` skips every entry when `InitialSetupFormatKt.isVersionNewerWithSuffix("3.0.0.B6D1", LoginSession.getVersion())` is false. A plain rename keeps all of this because the control flow does not move.

The edge cases stay as they are. I am renaming only parameters that are used inside their own method. `formatQuotaSummary` already has a first parameter, `fragmentActivity`, and it keeps that name, so `quotas` does not clash with it. The loop counters `i` and `size` and the casted locals, such as `shareFolderData` and `privilegeUserData`, keep their names. A cast local like `groupData` next to the parameter `groups` reads clearly enough. Renaming those locals would only add churn.

The Javadoc comments describe behaviour, not parameter names. They mention "a null or empty list" and never `arrayList`, so none of them need editing. It is still worth a quick search of the file for any stray `arrayList` after the change, in case an overload or a comment further down uses it.

Because the change is meant to keep behaviour identical, the tests should pin the documented outputs rather than anything new. `formatShareRights` with folders a (right 2) and b (right 5) should return "a:2,b:0", and with `forGroup` true it should read the group right. `joinGroupIds` should return "100" for null and for an empty list, and "100,101" for two gids. `joinGroupNames` should skip null groups and empty names and fall back to "--". `buildLocalUsersJson` should emit only "local" users, in the form {"alice":true,"bob":false}, with no trailing comma. It should return null when none are local and throw NullPointerException on a null list. `buildLdapUsersJson` should skip empty LDAP ids and pass the selected flag as the string "true" or "false". `buildAppPrivilegesJson` should return "" for an empty list. If these pass both before and after the rename, the rename is done.